The multi-texture filter base still extends the old shader filter class and reads the old texture-handle field. Meanwhile, the new adjustment, tilt-shift, white-balance, lookup and preset filters all build on the newer GL filter base. Move it over so every filter shares one base class and one way of binding the input texture.

MultiTextureFilter currently extends ShaderFilter, and its onDraw binds the input sampler through this.program.textureHandle. The new filters, such as VignetteFilter, WhiteBalanceFilter, TiltShiftFilter and CustomFilter, all extend GlFilter. They bind the camera texture to GL_TEXTURE0 using program.inputTextureLocation. Two base classes with different field names for the same uniform location is a maintenance split. The fix is to switch the superclass to GlFilter and read inputTextureLocation. The rest of onDraw can stay as it is: clear, bind, glViewport with viewportWidth/viewportHeight, then draw a four-vertex strip.

I should still check what else relies on MultiTextureFilter's current base. Its subclasses may touch ShaderFilter-only members. onInit sizes the texture arrays from textureCount, and its use of context and super.onInit needs a look against GlFilter's constructor and lifecycle. If ShaderFilter ends up with no users, it can probably go. A test should render one MultiTextureFilter subclass and confirm the input texture lands on unit 0 at the right location, with the extra textures still bound.